The audio picker screen still uses the old select-all header and category tab row, which are being retired in favour of the shared media versions that the video and document screens use. Audio should behave like its siblings. Its select-all check and its "recent / by folder" tabs should follow the view model's select mode, not the loading flag. Selecting everything should still work and still count against the audio items. If audio is left alone, it drifts from the other media pages and loses its header once the old components go.

Today AudioScreen builds its pager with rememberPagerState (two pages: the flat list at 0 and folder groups at 1). It renders SelectAllHeader with type "audio", a checked value derived from selectedCount versus viewModel.audioItems.size, and the loading flag. It then renders CategoryTabRow with that pager state and the same loading flag. Those two components live in the shared components file, and the old SelectAllHeader there is being deleted. The video and document screens are already moving to showSelectAllHeader and showSelectionRows from app.media, so audio is the odd one out and would stop compiling.

I'll switch the header to showSelectAllHeader with the renamed parameters: tag, allSelected and onSelect. I'll pass selectMode collected from viewModel.selectMode with collectAsStateWithLifecycle, which is how VideoFragment does it. The tab row becomes showSelectionRows, and it gets selectMode too. showSelectionRows expects a CoroutineScopeHolder as its pager state, so the pager is now remember { CoroutineScopeHolder(0, 0f) { 2 } }. Building one state object that both the tabs and HorizontalPager can share seems better than keeping rememberPagerState and adapting it. HorizontalPager still takes it directly, so the holder is probably a pager state itself. I need to confirm that, and also confirm that remember is imported in this file.

One behaviour shift matters. The header no longer gets loading, so the check is no longer disabled while audio is loading. I should check whether tapping select-all mid-load is harmless for onSelectAll, or whether loading still needs to gate it elsewhere. loading is still collected, presumably for the loader. A test should pin down a few things. The header gets tag "audio" and the isAllSelected value. Both the header and the tabs receive the view model's selectMode. The pager still exposes two pages, with page 0 showing AudioList.